The shared dispatch class in the jigsaw UI has fallen out of step with the reworked detail, drag and sound layers. It still opens a puzzle through the old detail-opening call, so the detail never lands in the shared detail view model that the play and complete screens read. The coin-unlock path closes only through an old sound-completion callback. Several drag cases use controller, scope and handler members that have since changed. Choosing a puzzle should publish it to the shared detail state, unlocking should play the shine sound and close straight away, and piece reset, settle and drag-end cleanup should work against the current drag model.

DispatchLambda is one class that routes many small callbacks by an integer index, casting its target and argument for each case. Several of those cases still talk to APIs the rest of the app no longer uses. Case 3 sets the loading flag and then calls openPuzzleDetail. The unlock branch plays a sound by raw id with a 4000L value and passes a CloseAction in as what looks like a completion callback. Cases 11 to 13 assume a PieceDragController with piece, pieceAt and board.game.handleIntent, a PieceScope view, a PieceSyncState.busy flag, and a handler whose velocity is a Long and whose alpha is reset.

The main need is case 3. The play and complete screens now read the current puzzle from DetailViewModel, and the level test checks DetailViewModel.jigsawDetail and sharedState after startGame. So opening a puzzle has to mean publishing the JigsawDetail there with DetailViewModel.setJigsawDetail. I still set the MutableState flag first, because the comment there requires the flag to be set before the detail opens. I could keep openPuzzleDetail and have it forward to the view model, but then two entry points would exist for the same state. Writing to the view model directly keeps one place that owns it.

For the unlock branch, the sound API now takes a SoundEffect, and Shine fits the coin deduction. The old call looked like it ran the CloseAction as a callback, possibly tied to the sound or the 4000L value. I don't want closing to depend on playback, so I play the sound and then invoke CloseAction(argument as CoinTask, 1) right away. This changes timing: the close no longer waits, and I accept that. The other parts of the branch stay as they are: the negated unlock cost fed to RewardLists.buildList, the header setup, and the toast when coins are short. RewardItem's import moves to app.reward, and that needs a check that nothing else in the file depends on the old package.

Cases 11 to 13 are renames onto the current drag model, with the logic kept. The controller is now an AdWrapper whose item is the piece, and the view is a plain CoroutineScope passed to resetPiece. Joined and corner neighbours still go first, with missing indices skipped because findPlacedPiece returns null. After that the piece itself resets, updatePlace(4) runs, PlacedInLayout is posted through playState.post, and isInProcessing is cleared only after the intent is sent, as the comment says. In case 12, settling replaces busy before the callback runs. In case 13, velocity is now an Offset, so it resets to Offset.Zero, and scale rather than alpha goes back to 1f, probably because the drag handler now scales the lifted piece. updateBounds and the optional callback keep their order.

Edge cases: the nullable lambda in case 13 must stay optional, and the MutableState cast in case 3 still has to happen before the view-model write so observers see loading first. I still need to look at every caller that builds a DispatchLambda with indices 11 to 13 and make sure it now passes AdWrapper, CoroutineScope and the new PieceSyncState. Any leftover users of openPuzzleDetail, SoundIds or PieceScope also need checking. The imports drop PieceDragController, PieceScope and SoundIds, and add Offset, SoundEffect and CoroutineScope.

Tests should pin down three things. Triggering the open case leaves DetailViewModel.jigsawDetail equal to the chosen detail, with the flag already true. The unlock path invokes CloseAction at once rather than after a delay. Resetting a piece with joined and corner neighbours resets each existing neighbour, then the piece, then posts PlacedInLayout and clears isInProcessing. For the drag-end case, velocity should read Offset.Zero and scale 1f.